In the hash helper's getHash, the local names are misleading. The digest object carries an "m" member-style prefix, and the result array is called sha1hash even though any algorithm passed as type can produce it. The names should fit what the code really does, with the output left exactly as it is.

getHash takes a source string and an algorithm name and gets a MessageDigest for that type. It resets it, feeds in the UTF-8 bytes, and then hex-encodes the result byte by byte, using the OR 0x100 trick to keep two digits per byte. The local mDigest uses a prefix that our style keeps for fields, and sha1hash claims SHA-1 when the algorithm is whatever the caller asks for. Anyone reading it with MD5 or SHA-256 in mind would be misled.

I am renaming mDigest to digest and sha1hash to hash, and updating the loop that reads the array. Nothing else is touched: not the encoding, the reset/update order, the hex formatting or the exception handling. It is a local rename, so no callers need to change. The same kind of cleanup is going into other classes alongside this one. A test only needs to pin known digests, for example MD5 and SHA-1 of a fixed string, and check that each comes out as lowercase two-digit hex, unchanged from before.